MerchantRepository calls helpers with opaque names: t6.d_2.h for null checks, m_2.Q0, t8.d_2.S and o_2.e for building lists. A reader can't tell what these do without chasing each one down. The same helpers show up in other classes being reworked in the same pass. The goal is for the repository to read plainly in terms of the standard Kotlin runtime and collection functions these stand for, so it can be maintained and reviewed. Behaviour must stay exactly the same: same checks, same returned lists, same locking.

Today each public method of MerchantRepository opens with t6.d_2.h(value, "name"). The same call appears beside Kotlin-style checks in the related classes I'm reworking, so it is probably the parameter null check, Intrinsics.checkNotNullParameter. In getMerchants, m_2.Q0 copies the cached per-category list and t8.d_2.S wraps the single merchant found by id. o_2.e is the empty list used when no merchant matches. Going by how they are used, these are most likely CollectionsKt.toList, listOf and emptyList. I'll swap each for its named form, replace the D8 imports with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and leave the logic alone.

The nuance that matters is keeping the copy. Returning the cached list directly would let callers see or change the cache after the lock is released. toList takes a snapshot while the lock is held, and that snapshot is what protects readers. The same goes for the null result when a category has no cached list: it must stay null, not become an empty list, because callers may tell the two apart. I'll leave the synchronized blocks in updateMerchants and updateMerchant, the comments about the cache lock, and the findMerchantById path exactly as they are.

The sibling classes get the same treatment in this pass: SystemDns, RedeemDialog and OfferClickListener. Other users of these helpers probably still need a look. Tests should pin down four things. A null argument throws with the parameter name in the message. A cached category returns a copy that doesn't track later updates. An unknown category gives null. A merchant id gives either a one-element list or an empty list.